The submit result panel still builds its content padding and its button's minimum height through the older PaddingKt and SizeKt helper entry points. The rest of the UI now routes these through the shared layout modifier helpers in androidx.compose.foundation.layout. This screen should do the same, so the old entry points can be retired. The panel must look exactly as it does today.

In the composable lambda of SubmitResultLambda, the column modifier is built by taking fillMaxWidth on the companion, passing it through AlignmentPresets.decorate, and then applying PaddingKt.padding with 16 and 12. The button modifier wraps a full-width modifier in SizeKt.heightIn with 48, 0.0f and a trailing 2, which is probably the defaults mask that leaves the maximum unset. The other screens (BankCardScreen, ConsultSlots, PriceRowItem, ServiceItemComposables) are moving the same calls over to the helpers in androidx.compose.foundation.layout, a_2 for padding and c_2 for sizing. The naming of those helpers is unclear, so I have to line up each overload by its arguments: a_2.m for the two-value padding and c_2.i for heightIn.

I will keep every argument unchanged, including the defaults mask, because the mask's meaning has to carry over exactly or the button could get a wrong max height. I am leaving SizeKt.fillMaxWidth as it is here. Some other files keep it too, so switching only the padding and heightIn calls is the smallest move that still gets rid of those two entry points. Before anything is dropped, the rest of the project still needs a look for remaining callers. A rendering test should confirm that the column still has 16 horizontal and 12 vertical padding with 9 spacing, and that the button is full width with a minimum height of 48.